Several GameApp fields have names that mislead readers. `sound` holds the loading indicator, `tracker` is the menu controller, `rewards` is the settings, and `ledger` is the code input handler. Anyone reading the code or writing tests has to learn the wrong meanings. These fields should be renamed for what they hold, and every caller, including the tests, should follow.

GameApp exposes a `PanelToggle` called `sound`. LoadingState loads it, waits for it and activates it, and Controller toggles it around pending commands. The `MenuController` field is called `tracker`, and it owns the `effectQueue` that tests read to find the shown screen. `Settings` is called `rewards` and `CodeInputHandler` is called `ledger`. These names misstate what each object is, so I am renaming them to `loadingIndicator`, `menuController`, `settings` and `codeInput`, plus related ones like `saves` and `loadingState`. I am giving the names real meaning rather than adding comments, because the comments already have to explain the odd names.

This is a pure rename, so behaviour must not change. In this widget test that means the setup should still load the indicator before building the screen and still enqueue the screen on the menu controller's effect queue. Every reference has to move together, including Emulator, CityScreenTest, MenuFlowTest and Controller. Comments that mention the old names, such as the "ledger" note in Controller, should change too. The existing tests compiling and passing unchanged in behaviour are the check.